The order list and the parking income list show wrong start and end times. Times in the noon hour appear as just after midnight on the same day. Both screens should show exactly the 24-hour time the server sends.

In `OrderAdapter` the two time strings are parsed with a `SimpleDateFormat` whose pattern is "yyyy-MM-dd hh:mm:ss", and then reformatted with "yyyy年MM月dd日 HH时mm分". `hh` is the 1–12 hour of a half-day. With no AM/PM marker in the input, an hour of 12 is read as midnight, so "12:30" shows as 00时30分. Hours from 13 to 23 only come out right because the parser is lenient by default, which is fragile. The strings are 24-hour, and the output side already uses `HH`, so the right fix is to parse with `HH` as well. Adding an `a` marker would not fit, since the data has none.

`ParkIncomeAdapter` has the same parse pattern for `getTimeFrom()`, so it needs the same change. Its comment and the comment here should name the corrected pattern too. Other places that parse these timestamps with `hh` probably need a look. The parse-failure path stays as it is. A test should feed times at 00:15, 12:30 and 18:05 and check that each displays with the same hour.